The shared form-row view models (clickable, destructive, edit, value, button rows) are called with a different set of argument names on almost every screen. The tap handler might be `action`, `method` or `onClick`; the hint might be `placeholderRes`, `hint` or `leftStringResId`. The tariff edit screen follows its own variant too. This makes the screens hard to read, easy to wire up wrongly, and it blocks the row classes from settling on one API. Every screen, including tariff editing, should build its rows with the same consistent argument names, and behaviour should not change.

EditTariffViewModel builds its list from general rows. The rate, days-of-week, from and to rows are GeneralFormClickableItemViewModel instances. Each gets a display string as its first positional argument, a lambda named `action` that calls the coordinator's bottom-sheet methods, a `tag` constant such as TAG_TARIFF_EDIT_RATE, and a `placeholderRes` string resource. The remove row is a GeneralDestructiveItemViewModel that takes `tag = ""` and an `action` lambda calling listener.removeTariff when rateUsage.id is non-null. The schedule toggle finds the EditTariffSwitchItemViewModel in `items` and calls setChecked on it. Other screens pass the same clickable row's tap handler and hint under quite different names, so the naming is unstable and each caller is on its own dialect.

I'm moving this file onto the shared vocabulary the row classes are adopting. The clickable row's handler becomes `formMethod`, and its placeholder becomes `hintResId`. The destructive row takes `id` and `destructiveMethod`. I keep `tag` on the clickable rows because the TAG_TARIFF_EDIT_* constants still identify those rows. I leave the positional display string and the lambda bodies alone, so the coordinator calls, the ArrayList copy of dayTypes, and the null-check on rateUsage.id stay exactly as they are. For the switch, I assign its `checked` property directly. The switch class probably exposes its state as a mutable property now rather than a setter method. That still needs a look before I rely on it, and I should also check whether assigning it triggers anything the old setter did.

I could add aliasing parameters or deprecated overloads to the row classes so old call sites keep compiling. But that would keep the mixed dialects alive, which is the problem I'm trying to end. Updating every caller in one go is cleaner, and the compiler flags any site I miss. The other screens, including the Infinity detail screens and EditRateViewModel, are being migrated in the same sweep. Any remaining caller of the old names will fail to build. One thing to watch is that named arguments with similar meanings land on the right parameter. The clickable row has both `nameResId` and `hintResId`, and swapping them compiles fine but shows the wrong text.

Tests should confirm that each tariff row still carries its tag. They should also check that invoking the clickable row's handler reaches the matching coordinator method with the right arguments, such as fromHour and fromMinutes. Invoking the destructive handler should call removeTariff only when an id exists. Finally, toggling the schedule switch should update the switch's checked state and still add or remove the from and to rows.